Leaving the intercity route results screen quickly, before the trip list finishes loading, can crash the app. When the load fails or returns no trips, the result handler still tries to show a toast. It should just skip the message once the screen is gone.

In FragmentIntercityRouteResults the result handler covers three cases. A null result or a null trips list shows failed_to_load_trips. An empty list shows no_trips_on_this_date. Anything else goes into adapter.setItems. Both toasts call Toast.makeText(getContext(), ...) with no check. The load is probably asynchronous, so the callback can arrive after the fragment has been detached. getContext() then returns null and making the toast fails. The fix is to guard each toast with a getContext() != null check and show nothing when the user has already left. I'm keeping it that small rather than cancelling the request or reworking the callback flow. I'm leaving the adapter.setItems branch alone because it doesn't use the context, although whether touching the adapter after detach is harmless still needs a look.

A test should deliver a null result, a result with null trips, and an empty list to a detached fragment, and check that none of them throws. It should also check that an attached fragment still shows the matching toast in each of those cases.